Sending SMS or email trap notifications can throw an IllegalStateException out of the notify methods when the bounded trap-variable queue fills up, for example under concurrent callers. A full queue should only drop the variable and log an error, never fail the caller.

Today notifySms checks northTrapVaribles.size() against QUEUE_SIZE and returns with an error log if the queue is full. Otherwise it calls add. notifyEmail returns early on some condition, which is probably a similar capacity check that still needs a look, and then calls add. The size check and the add are two separate steps, so another thread can fill the last slot in between. On a bounded queue, add then throws IllegalStateException, and the exception reaches whoever raised the notification. The comment says the check prevents this, but it only narrows the window.

I'm switching both call sites to offer. Offer reports a full queue by returning false, and I log the same error message when that happens. I keep the existing size check as a cheap early exit and fix the comment so it credits offer rather than the check. Catching the exception around add would also work, but offer states the intent directly. A test should fill the queue to QUEUE_SIZE, call both notify methods concurrently, and assert that no exception escapes and the queue never grows past its bound.